The fragments in the album and activity-detail screens call the navigation tracker and presenters through names that no longer agree. One fragment opens a user's page with openUserProfile, another with openUserHome, another with openUserPage. Presenters are started with start() while the shared base type lives in a different package. The follow list fragment should follow the agreed naming: one user-center entry point, a presenter initialize() lifecycle, the album package's Presenter type, and the renamed operation-view setter. Then callers read consistently and the fragment builds against the current presenter and tracker APIs.

FollowListFragment currently imports Presenter from presentation.presenter. It registers itself with operationPresenter.setOperationView(this) before bindActions(). A follow-item click calls tracker.openUserProfile with the user id and portrait. After the type and id for that type are given to it, it kicks off followListPresenter.start(). Sibling fragments do the same job with other names, openUserHome or openUserPage, for the same user-navigation action. The tracker and presenter APIs are being aligned under one set of names, so this fragment has to move with them or it will probably stop compiling.

I'm doing plain renames at the call sites rather than keeping aliases on the tracker or presenter. Aliases would leave the split naming that caused the confusion. So the import becomes presentation.album.Presenter, and the setter becomes setOperationItemView. Navigation goes through tracker.openUserCenter, which the planning and detail-list fragments also switch to, and startup goes through followListPresenter.initialize(). The order is kept as is: the view is registered before bindActions(), and initialize() still runs only after the type and id are set. The teardown comment in onDestroyView names the call that re-runs in each onViewCreated, so it has to say initialize() too. Otherwise it describes a method that no longer exists. getPresenter().destroy() stays where it is.

Other things need a look. Every other caller of setOperationView, start() on presenters, and the old tracker names needs checking. So does every import of the old Presenter package, since LocalAlbumFragment is updated the same way. A test should pin down two things. Clicking a follow item routes to openUserCenter with the user id as a string plus the portrait. And recreating the view calls initialize() again after destroy().